Several screens pass raw integer literals as colours, such as a bare 0 for a transparent WebView background in ActiveSimpleDetailsActivity. Readers have to know the ARGB encoding to see what is meant. Colour values should say what they are, so intent stays clear and accidental edits are less likely.

In ActiveSimpleDetailsActivity, operationDescriptionWb.setBackgroundColor(0) makes the WebView background fully transparent so the page shows through. It works, but the only thing explaining the 0 is a comment that has to spell out what zero alpha means. The same pattern appears elsewhere. SubjectSimpleDetailsActivity, PublicWelfareListAdapter and FriendDoctorHomeActivity also pass 0. TimeSelectorDialog passes -0x333334 as a label text colour, which is 0xFFCCCCCC, and that value equals Color.LTGRAY.

I'm replacing these literals with the named android.graphics.Color constants. The values are identical, so rendering does not change. Color.TRANSPARENT is 0, so nothing changes for the WebView either. Each file needs the Color import if it doesn't already have one. The adapter and FriendDoctorHomeActivity still need a check that the import is there. I'm leaving hex literals like 0xff333333 alone because there is no standard constant for them. I'm also shortening the comment, since the constant now carries the meaning. Testing isn't meaningful beyond compiling and a visual check that the backgrounds stay transparent.